The attachment dialog inflates its layout through a separate `consult.LayoutResources` holder instead of the app's generated `R` class. Its layout id should come from the same resources as everything else, so it stays in step with the registered bindings and cannot drift.

Right now `AttachmentFragment.onCreateView` passes `LayoutResources.attachment` to `DataBindingUtil.inflate`, imported from `consult.LayoutResources`. The binder mapper registers `AttachmentBinding::new` under `R.layout.attachment`, and the new `AttachmentBinding` looks up its views through `R.id`. If the holder's constant is not the same integer as `R.layout.attachment`, the inflate lookup misses the mapper entry and the dialog gets no usable binding. I want one source of truth, so I switch the import to `com.caldebex.valvirix.R` and use `R.layout.attachment`. That matches the other converted call sites, such as `EhrFamilyBinding.inflate` and `DoctorListAdapter`.

Nothing else in the fragment changes. The fragment-scoped `AttachmentViewModel` and the listener that is re-set on each `onCreateView` stay as they are. I still need to check whether anything else uses `consult.LayoutResources` before anyone considers removing it. A test should show that the dialog inflates into a non-null `AttachmentBinding`. It should also confirm that tapping each of the four views reaches the matching view-model callback.